In the main presenter, loadAllowedBids and loadBbsCategories call an unclear single-letter method, `c`, on the service observables where the server response should be turned into parsed data. This should be the ordinary RxJava transform step, so the code reads plainly and the parsed result reliably reaches each subscriber on the main thread.

Today both loaders take the observable from initService (getAllowedBidURL with "view_board_id", and getBbsCategoryListURL with "view_category" and the stored board version). They pass a lambda to `.c(...)` that hands each earthResponse to parseAllowBid or parseBbsCategory. Then they switch to AndroidSchedulers.mainThread() and subscribe an ErrorSubscriber whose onNext takes the parsed object. The lambda returns a plain value, not a stream, so the step it needs is `map`. `flatMap` would only fit if the parse methods returned observables, and they probably do not. I keep observeOn and subscribe exactly as they are. With `map`, an exception thrown during parsing should reach the subscriber's onError.

The same single-letter pattern appears elsewhere. UTDTablePresenter.verifyTopic calls `.b(...)` where it means `subscribe`, so I need to sweep the project for other such calls before building. A test should check that each loader's onNext gets the parsed value, not the raw response, and that a parse failure reaches onError.